CategoryState cannot really be copied or built with partial defaults. The copy helper drops the queue whenever bit 32 of the mask is clear. The defaults constructor likewise nulls the queue when bit 32 is clear, and it always nulls all four lists (doctor majors, categories, top-rated doctors, favorites), ignoring whatever was passed. Both paths then fail the non-null check on the queue or lose data. Copies and default construction should keep every value the caller supplied and fall back to a default only for fields whose mask bit is set.

Today the static copy helper picks each field from the existing state when its mask bit is set and from the argument otherwise. The queue breaks that pattern. When bit 32 is clear it uses null, and a comment claims stateMessageQueue is never read. That value goes straight into Intrinsics.checkNotNullParameter with "queue", so any copy that wants to replace the queue fails. The defaults constructor has the same fault: with bit 32 clear, defaultQueue is null and the same check rejects it. It also assigns null to doctorMajors, categories, topRateDoctors and favoriteDoctors no matter which bits are set or what the caller passed.

The fix is to make both paths follow the mask rule the other fields already use. In the copy helper, a clear bit 32 takes the passed stateMessageQueue. In the constructor, a clear bit 32 keeps the passed queue, and bits 2, 4, 8 and 16 each decide whether their list becomes null or keeps the argument. I could drop the non-null check instead, but the queue is clearly meant to be non-null. A null queue would only move the failure to whoever reads it later. Bit 1 already forces isLoading to false, and I leave that as it is. The two comments that describe the old behaviour need rewriting so they no longer say lists are ignored.

Tests should cover a copy with mask 0 that keeps every passed value including the queue, and a copy with bit 32 set that reuses the source queue. For the constructor they should check that mask 32 gives a fresh empty queue, that a clear bit 32 keeps the given queue, and that each list bit nulls only its own list. Passing a null queue with bit 32 clear should still fail the check.